On the breaking news listing screen, a failed pull-to-refresh leaves the refresh spinner running, and a failed load while scrolling leaves the list's loading indicator on screen. The category-view analytics event fires at the wrong time, keyed on the "no more pages" state rather than on the first page, and it can break when the response has no category data. A refresh should behave like a fresh first load, and the retry state should not outlive a successful response.

Today `onSuccess` logs `AnalyticsLogger.logViewCategory` whenever `hasMore` is false. Since `hasMore` is only updated further down, that is the previous response's verdict, so the event fires on the page after the last one instead of once per category view. It also dereferences `item.getCategoryNews()` without a null check. I'll key it on `page == 1`, checked before the server's page number replaces the local one, and require non-null category news. That relies on `loadPage` probably incrementing `page` before the request, which I still need to confirm. For the same reason, the refresh path resets `page` to zero and should also set `firstLoad = true`, so the reload goes through the same first-page handling as the initial load.

In `onFail`, nothing stops `swipeRefreshLayout`, so a failed refresh spins forever. I'll call `setRefreshing(false)` there. In the scroll-retry branch the page is rolled back, but `phv` still shows its loading state, so it also needs `loadingDone()`. `retrying` is cleared after every failure but not after a success, so I'll reset it in `onSuccess` too. Tests should cover these cases: a failed refresh stops the spinner, a failed scroll load decrements `page` and ends the loading state without a message, and analytics fires exactly once for the first page and not at all when category news is null.